View lookups in PKExitWaitingDialog and many other classes go through a `ViewIds` nested class on `R` (imported as `com.video.whotok.R.ViewIds`) instead of the standard `R.id`. These references should use the standard generated ID class so the code compiles against normal Android resource generation.

Right now PKExitWaitingDialog imports `com.video.whotok.R.ViewIds`. It then resolves `tv_pkExit_one`, `ll_pkExit_qz` and `tv_pkExit_min` through `ViewIds` after inflating `R.layout.dialog_pk_exit_waiting`. The layout reference already goes through `R.layout`, and the aapt-generated `R` class puts view IDs in `R.id`, not `ViewIds`. So these lookups depend on a nested class whose origin is unclear. The same pattern appears across adapters, fragments, dialogs, popups and ButterKnife `@BindView` annotations in PreviewActivity. I'll switch every occurrence to `R.id`, including the short `ViewIds.x` form that relies on the import, and drop that import.

I prefer this to keeping a `ViewIds` alias, because a hand-written alias could drift from the generated IDs. The ID names stay the same, so each layout probably already declares them, though any name missing from its layout would still need checking. A project-wide search for `ViewIds` should come back empty afterwards. A build, plus opening this dialog to confirm the three views are non-null, pins down the behaviour.